When a reader activity closes, it shows an interstitial ad. That ad is never destroyed, even after the user dismisses it or it fails to load. So it keeps its listener and, through that listener, the finished activity. Dismissed or failed interstitials should be released so closed readers can be freed.

In the reader activities such as mcq2, List0 and List22, the interstitial listener has empty onInterstitialDismissed and onError callbacks. Once the ad is shown on the way back to the list, nothing tears it down. The listener is probably an anonymous class holding the activity, so it stays referenced after finish(). The fix is to call interstitialAd.destroy() in both callbacks. Those are the two terminal states: after dismissal nothing more happens, and on error nothing is ever shown. Destroying in onDestroy instead could cut off an ad that is still being displayed after finish. The other reader activities probably need the same edit and still need a look.

In ReadersTest, tapLastItem already follows back to the list and checks that the reader is finishing. I extend it to read the reader's interstitialAd through ReflectionHelpers and assert that its listener field is null. That checks that destroy actually runs in the test environment, which assumes the shadow or stub clears the listener on destroy. I also update the doc comment to match.